Several fields and providers have names that don't match their types. The analytics tracker on the friends and invite screens is called userSession, and injector providers are called cacheProvider, analyticsProvider, sessionProvider and storeProvider. This misleads anyone reading or wiring the code. The names should say what each thing is.

FriendsFragment holds an AnalyticsTracker in a public field named userSession. It calls sendScreenView("Friends") on it in onCreate. The invite click listeners reach into the fragment through that same field name to send events. In both members injectors the AdsHelper provider is named cacheProvider and the MetaStateLoader provider is named analyticsProvider. The RedeemFragmentInjector helpers are injectPresenter and injectRepository. ChallengeListLoader calls its tracker store. None of these names matches its type, so the wiring reads as if the wrong objects are passed around.

I'm renaming each field and provider after its type: analyticsTracker, adsHelperProvider, metaStateLoaderProvider, analyticsTrackerProvider. The RedeemFragmentInjector helpers become injectAdsHelper and injectMetaStateLoader. Because the field is public and the listeners read it directly, every listener and InviteFragment must change together with the comments that mention it. RedeemFragmentInjector itself needs the matching method renames. Behaviour should not change. Compiling the project and checking that onCreate still records the "Friends" screen view through the injected tracker covers it.